The shop detail view interface has methods whose names and docs do not match what they do. `showProductCount` actually receives a loading-state code. `showMessage2` actually opens the shop's category screen. The presenter's `openChat` opens categories, not a chat. Rename these so readers and implementers are not misled.

In `ShopDetailView`, `showProductCount(int)` is documented as showing a product count. Its only caller, `ShopDetailLoadCallback`, passes 3 when the request starts, 0 on success and 1 on completion or failure, and `ShopMainActivity` forwards that to `mMsv.setViewState`. So it is a view-state setter, and I'll call it `showState` with a matching doc. `showMessage2` is documented as a second message channel, but the activity uses the string as a shop id and starts `ShopCatActivity`. `openShopCategories(String shopId)` says that plainly. The `setFavored` parameter name `booleanExtra` also becomes `favored`.

The state codes themselves stay as raw ints. Introducing constants would be a bigger change than this cleanup. The rename has to reach every implementer and caller: the activity's overrides, the load callback's four calls, and the presenter. The presenter's `openChat` becomes `openCategories`, and the three click cases in the activity are updated to call it. Nothing should change in behaviour, so compiling cleanly and a quick click-through to the category screen are enough to check it.